Reading a whole stream into bytes is written twice: once in the network helper and again in the asset manager. The news manager even borrows the network helper to read a local file. I want a single shared routine that always closes its stream, including when a read fails.

Right now `LibNet.readAll` loops with an 8192-byte buffer while `read` returns more than 0. It calls `in.close()` only after the loop finishes, so an `IOException` partway through leaves the stream open. `ResMgr.getDataPath` does the same job separately, using try-with-resources and its private `copy`. `NewsMgr` calls `LibNet.readAll` on a `FileInputStream`, which ties local file loading to the networking class for no good reason. I'll put `readAll` in `ResMgr` next to `copy`, wrap the read in try-with-resources so the stream closes on every path, and have `getDataPath`, `LibNet`'s fetch and `NewsMgr` all call it. Moving it the other way makes less sense, because asset reading has nothing to do with the network.

`getDataPath` should still return null when `assets.open` throws. Other callers of `LibNet.readAll` probably exist and still need checking. `copy`'s loop condition also needs a look, so that a zero-length read doesn't cut data short. A test should check that input larger than one buffer comes back complete and that the stream is closed after both success and a failing read.